The checkout API interface gets its HTTP annotations and its reactive return type from packages with unclear names (Jf, be). As a result it does not line up with the Retrofit and RxJava types the app relies on. Checkout step updates should build and send a real POST request again.

Right now updateCheckoutStep is annotated with o_2 on the path "checkout/{orderNumber}". Its Header, Body and Path annotations come from Jf, and its Single comes from be. The caller, CartCheckoutStepRepository, is moving to io.reactivex.Single. CheckoutUpdateModel is moving to Gson's SerializedName. This interface has to move with them, or the repository's return type no longer matches. I'll import retrofit2.http.POST, Body, Header and Path plus io.reactivex.Single. I'll leave the path template and the X-Spree-Order-Token header name exactly as they are, so the request itself does not change.

One edge case: the repository now reads orderNumber and orderToken as nullable String values. The token parameter is already String?. The orderNumber parameter's nullability still needs a look, because Retrofit probably refuses a null path value when the call is made. A test against a mock server should pin down four things: the method is POST, the path is checkout/ followed by the order number, the token header is present, and the body uses the SerializedName field names.